The choice between the media-images permission on API 33+ and the older external-storage read permission is written out inline in several places, and some of those places also check whether it is granted. These copies can drift apart. The app should pick the storage permission one way everywhere it is needed.

In MyLWPSettingsActivity, when the other branch isn't taken, the folder-permission request builds its permission array inline. It uses a Build.VERSION check against TIRAMISU to choose "android.permission.READ_MEDIA_IMAGES" or "android.permission.READ_EXTERNAL_STORAGE". ClickHandler repeats the same ternary in its ContextCompat.checkSelfPermission call before opening the picker. The request site and the check site have to agree, or a user could grant one permission while the app checks for the other. PermissionUtils already handles requestStoragePermission, so I'll put the version choice there as storagePermission(), with hasStoragePermission(context) for the granted check. I'll call those in place of the inline ternaries.

Once the Build usage is gone, the import in this activity goes too. ClickHandler also drops its Build, PackageManager and ContextCompat imports. I'm also pruning unused Gson imports in several other classes and a SearchActivity import in SwitchedTask while I'm here. A test should confirm the helper returns READ_MEDIA_IMAGES from API 33 up and READ_EXTERNAL_STORAGE below it. It should also confirm the request still uses the same requestCode, 1000 from ClickHandler.